The gender spinner on the groups "verify your data" page still works with the gender enum nested in the calorie-budget UserProfile. The user profile's gender now comes from the shared profile model instead, and the groups details page already uses that type. So this page no longer lines up with what the profile hands back. It needs to read, display and return gender with the same type as the rest of the groups signup flow. The behaviour must not change: male is offered first, then female, and a missing gender falls back to female.

Today setupGenderSpinner builds a DisplayableStringAdapter typed on UserProfile.Gender and adds MALE and FEMALE under the localized male and female strings. It takes the starting value from groupsProfileData.verifiedGender, or from userProfile.getGender() when that is null. It selects position 0 only when the value equals MALE, so anything else, including null, selects position 1. Later, onPageForward reads the choice back through getSelectionFromSpinner with UserProfile.Gender.class.

The groups details page now compares userProfile.getGender() against NoomProfile.Gender.MALE. That tells me getGender() returns NoomProfile.Gender, so assigning its result to a UserProfile.Gender local here probably no longer compiles. I will move every gender reference in this fragment to NoomProfile.Gender: the adapter's type parameter, the two addItem calls, the local that holds the starting value, the MALE comparison, and the class token passed to getSelectionFromSpinner. I could convert between the two enums at the boundary instead, but that adds a mapping nobody needs, since the sibling page already uses the new type directly. The UserProfile import stays because userProfile is probably still that type. NoomProfile gets imported.

The class token and the adapter's type parameter have to agree, or the value read back from the spinner comes out as the wrong enum. I will change them together. groupsProfileData.verifiedGender is read straight into the NoomProfile.Gender local, so its declared type needs a look. If it is still UserProfile.Gender, it has to change as well. So does whatever onPageForward writes the selected gender into. Any other caller that still passes UserProfile.Gender into the groups flow probably needs the same switch.

The null fallback must keep working. With no verified gender and no gender on the profile, the spinner should still land on female. A test should check three cases: a stored MALE selects position 0, a stored FEMALE or null selects position 1, and a verified gender takes precedence over the profile's. It should also confirm that moving forward after picking each entry yields NoomProfile.Gender.MALE or FEMALE respectively.